When the login screen is recreated, for example after a rotation or a configuration change, it can end up with more than one login form stacked in its content area. After recreation the screen should still show exactly one form, so the user never types into a hidden copy.

I think UserLoginActivity adds its login form fragment into R.id.login_content every time onCreate runs, without checking savedInstanceState. When the activity is recreated, the FragmentManager restores the old fragment into that container, and onCreate then adds a fresh one next to it. The probable fix is to add the form only on a first launch, or only when the container has no fragment yet. Replacing the fragment instead would also avoid the duplicate, but it would throw away whatever the restored form held, so I'd rather keep the restored instance. I still need to check that any field references the activity holds point at the restored fragment.

The test builds the activity with Robolectric, calls setup() and then recreate(), and counts the support fragments whose id is R.id.login_content. It asserts that the count is 1, and it skips null entries because getFragments() can contain them.